FileProvider's public API has two badly named methods: getThubmDir is a misspelling of "thumb", and getFileList2 carries a meaningless numeric suffix. Callers in the dialogs and tests have to repeat these awkward names, which makes the code harder to read and search. Give both methods clear, correctly spelled names, with no change in behaviour for existing callers.

FileProvider exposes getThubmDir(folder), which returns the first entry from the folder's file list or an empty string when the list is empty. It also exposes getFileList2(folder), which lists a folder's children and collects entries into an ArrayList. The "2" suggests a second variant, but there is probably no other getFileList in this class, so the suffix tells the reader nothing. I'll rename them to getThumbDir and getFileList. Adding correctly named wrappers and keeping the old names would leave the typo in the API, so a straight rename is cleaner. The method bodies stay as they are.

Callers inside FileProvider need updating: getRootFolderList, getFileItemList, the recursive folder scan, and getThumbDir itself. Outside it, FolderViewDialog calls getThubmDir and also has a local named thubmDir that should be fixed too. ImageGridViewDialog calls getFileList2, and ShowImageActivityTest calls getThubmDir. I should still search the project for any other references before compiling. The existing test that an empty folder returns "" from getThumbDir checks that the behaviour is unchanged once it is pointed at the new name.